The futures wrapper for protected signals uses single-letter method names (a, b, c). That makes it hard to read and to call from Java. Readers cannot tell that these methods build the wrapper from a context, update signals, and turn a coroutine result into a ListenableFuture. Give them descriptive names, in line with the other adservices futures wrappers.

Today the companion factory `a(context)` calls `ProtectedSignalsManager.a(context)`. It returns a `JavaImpl` when that call gives a non-null manager, and null otherwise. The update method launches `CoroutineScope(Dispatchers.Default).async`. Inside the async block it calls `impl!!.b(request)`, and it passes the Deferred through `.c()` to get the returned future. The comments refer to these opaque names too, so they tell a reader little. This is a naming problem only. The behaviour is right: the null check, the unscoped async on Dispatchers.Default, and the non-null assertion all stay as they are.

I am renaming the factory to `from` and the manager calls to `obtain` and `updateSignals`. I am using the `asListenableFuture` extension in place of `c()`. This matches how the ad-id wrapper now uses `obtain` and `asListenableFuture`. The comments have to follow the new names. `ProtectedSignalsManager` probably needs matching renames, and the imports in this file need a look. The Java-facing entry point changes from `a` to `from`, so any callers need updating. A test should check two things: `from` returns null when `obtain` returns null, and the future completes once `updateSignals` finishes.